The place reservation screen builds its list of bookable times from a time-slot type, but the place-list response now delivers its entries as place data items carrying a start, an end and a count. The screen should list, display and let users pick exactly the entries the response returns, showing each entry's start time, end time and remaining capacity. It should keep the existing handling of checked and fully booked entries, so that reserving a place still works.

Right now `PlaceReserveFragment` keeps `placeItems` as an `ArrayList<PlaceListResp.TimeSlot>`. `getContentTxt` walks it, picks entries whose `hasChecked` is set, and treats `getCapacity() == 0` specially. `PlaceTimeAdapter` formats `reservation_time_place` from `getStartTime()`, `getEndTime()` and `getCapacity()`. The response's entries are `PlaceListResp.PlaceData` objects holding private `start`, `end` and `count` fields, so a list typed as `TimeSlot` does not match what the response carries. I could copy each `PlaceData` into a `TimeSlot`, but that is an extra mapping step that has to be kept in sync. Retyping `placeItems`, the local `selectedItems` and `getPlaceItem` to `PlaceData` is simpler.

To keep `getContentTxt` unchanged, `PlaceData` gains `getCapacity`, `getStartTime` and `getEndTime`, which return `count`, `start` and `end`. The adapter can then read `getStart()`, `getEnd()` and `getCount()` directly, which I expect `PlaceData` already has, but I still need to confirm that. I also need to confirm that `PlaceData` exposes a writable `hasChecked`, since the selection logic and the background colour depend on it. I should look at wherever `placeItems` gets filled and any remaining `TimeSlot` uses, because they have to agree with the new element type.

A test should check three things. Each row shows start, end and count. Toggling a row flips its highlight. An entry whose count is 0 still takes the zero-capacity path in `getContentTxt`, while checked entries with capacity still land in the selected set.